Page-object getters throughout the PCF wrapper classes cast the result of getOrCreateProperty to the class they have just passed in. That cast is redundant noise repeated in every accessor. Remove it so the getters read cleanly, with no change to what they return.

In DocumentMetadataEditDV_default, both getDocumentMetadataInputSet_LossHistory and getDocumentMetadataInputSet_default call getOrCreateProperty with a cache key, the shared widget ID "DocumentMetadataInputSet", null, and the wrapper class. They then cast the result to that same class. The cast is only needed if getOrCreateProperty returns a plain base type. If it is generic on the Class argument and returns T, which is probably the case given that sibling classes drop the same cast, then the cast adds nothing. I'm dropping it rather than adding a typed helper, because the existing method already carries the type.

The cache keys and widget ID stay exactly as they are, so the two wrappers are still cached apart. The same edit applies to DocumentDetailsEditDVPanelSet, the CovTermInputSet variants, the AuditAdjustmentsDV modes and the other page objects. That includes the two-argument getOrCreateProperty overload used in PolicyChange_ChangeEditEffectiveDate.get_parent, so I still need to confirm that overload is generic too. A compile of the whole module is the real check. A test only needs to pin that each getter still returns the correct wrapper type, and that the LossHistory and default getters still give separate instances.